The allow-app observer reaches straight into FragmentAllowApp's internal state: its allowed and candidate app lists, its adapter and its stored search query. It reads and writes these as public fields. The fragment's state is being moved behind accessors across the project, and this observer has to keep working against that encapsulated API. Its behaviour must not change. That means marking allowed apps that match candidates, refreshing the adapter, and resubmitting any stored search query.

When a new list arrives, the observer clears fragment.allowedApps and refills it. It then walks fragment.candidateApps against allowedApps and sets start on the first allowed item whose package matches each candidate. If fragment.appAdapter is non-null, it hands the list to the adapter. It then reads fragment.textQuery and resubmits the query when the query is non-empty. All of this relies on those members being directly accessible fields. The sibling observers and the clear-click listener are switching to accessors like getAllowedApps, getAppAdapter and getTextQuery, so the fragment probably exposes these now. It still needs a look to confirm that the fragment in this case offers getAllowedApps, getCandidateApps, getAppAdapter and getTextQuery.

This is a mechanical swap. I keep every access going through the getter rather than caching the lists in locals, so the shape of the loop and its break-on-first-match stay exactly as they are. One thing to note is that getAppAdapter is now called twice, once in the null check and once in the assignment. That only works if the getter returns a stable value. I think it does, since it is presumably a plain property, but I want to verify it. The getters must return the live mutable lists, not copies, because the clear and addAll calls and the setStart mutations have to land on the fragment's own state. A test should feed a list that overlaps the candidates. It should then check that the matching items have start set, that the adapter receives the list, and that a stored non-empty query is resubmitted.